The Volley request built in getTrainerSession is held in a local called sendSubmitResult. The name suggests that it submits a result, but the method fetches trainer session data. Across the app, request locals are named after whatever was copied last, so readers misjudge what each call does. The request should carry a name that says what it fetches, and its behaviour should stay exactly as it is.

In getTrainerSession(user_id), the code builds a StringRequest that POSTs to HTTPS_MELRARO_COM_TUNEEMPRO_WEB + "webservice.php". It gives the request a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and Volley's default retry count and backoff, then adds it to the queue through MelraroApplication.getAppInstance().addToRequestQueue. The local is called sendSubmitResult, which is probably a leftover from a submit-style request that was copied here. Nothing is broken. The name just misstates what the method does. Other request builders have the same problem: sync_course_quiz, quizRequest used for notify and evolution calls, categoryRequest, and Update_sync_course. So I am renaming them across files to names based on purpose, and this one becomes sessionPropRequest.

The variable is used in three places here: the constructor assignment, setRetryPolicy, and addToRequestQueue. All three have to change together. It is a method-local variable, so nothing outside the method can refer to it. I am not touching the log tags, the URL, the parameters, the retry policy or the listeners. A plain compile is the real check. Beyond that, any existing test of the session fetch should still pass, with the same POST going to the same endpoint under the same retry policy.